The answer sheet adapter for custom homework no longer compiles. `HomeWorkBean` and `JudgmentView` now expose their members differently. The bean's type checks, such as `isCustomWrongType` and `isCustomSheetType`, are now methods that have to be called, not read as fields. The judgment view's edit flag and listener are now plain `canEdit` and `listener` properties. The adapter needs to use these members as they are now exposed. Layout choice, titles, edit and move icons, and judgment editing must behave exactly as before, so the preview and answer sheet screens keep working.

Right now the adapter reads the wrong-question and sheet checks on `homeWork` as if they were properties. It does this in four places. In the constructor it picks between the wrong-child layout and the fill/short layout for item type 3. In `convert` it decides whether the small-question title is just `quesort`. In the photo branch for types 6 and 3 it decides whether the photo row applies. In `convertHead` it chooses the title style and which of `iv_edit` and `group_move` to show. It also configures `JudgmentView` through `setCanEdit(!readOnly)` and `setListener(...)`. Those calls no longer resolve.

The property-style reads worked while Kotlin could treat the `is...` getters as synthetic properties. `HomeWorkBean` now declares `isCustomWrongType()`, `isCustomSheetType()` and `isCustomPhotoType()` as Kotlin functions, so the adapter must call them. In the same way, `JudgmentView` now declares `canEdit` and `listener` as Kotlin properties, and Kotlin code cannot call their generated setters by name. The same move is happening in the other callers: the create and preview fragments, the wrong fragment, and the header view. There, `sumSmallCount` becomes `getSumSmallCount()` and `selected` becomes `isSelected`. The adapter just has to follow along.

I could instead add property-style aliases back on the bean, or keep `setCanEdit` and `setListener` wrappers on the view. That would leave two ways to reach the same state while every other caller is moving to the new form. So I'll update the call sites directly. Each one is a mechanical rewrite with no change in logic. The rewritten form should be the same in every file, so the code base ends up with one convention.

Behaviour must be exactly the same, so ordering matters in the judgment branch. `canEdit` is still assigned before the early return on `judgmentView.getTag() === smallQuesBean`. A rebind of the same bean after `readOnly` flips must therefore still update the edit state. The listener is still assigned after that check, just before the tag is stored. In `convertHead` the chain stays the same. The sheet type shows edit or move depending on `moveEnabled`. The wrong type shows only edit, and only when `!readOnly && !blankLocked`; its move group is never visible. Other types fall to the else branch. The photo condition `itemType == 6 || !isCustomWrongType()` keeps its negation. I also need to grep the rest of the project for remaining property-style uses of these members and of the old `JudgmentView` setters.

Compiling is most of the check, but a test should pin down the outcomes:
- Layout choice: in wrong-type homework, item type 3 inflates the wrong-child layout; in other types it inflates the fill/short layout.
- Header icons: for the sheet, wrong and other types, check that the edit icon and move group visibility match each combination of `readOnly`, `moveEnabled` and `blankLocked`.
- Judgment view: it respects `readOnly` even when it is rebound to the same bean.
- Listener: a tap on a judgment view still reaches the `JudgmentListener` for that small question.